When a search is run in the integrated RCH register, the pregnant-women index card should report how many women the search matched. If it shows something else, such as all registered women, health workers are misled about their search results. This behaviour needs test coverage so it cannot silently break.

Only a test is being added, and it is added alone. So I am pinning down the search-count behaviour of Integrated_Rch_Register, not changing it. The dashboard tests already cover the other registers, including tapping a list item to open a woman by pwID, but nothing checks that the pregnant-women count follows a search. I seed two pregnancies, Sita and Gita, with the same village code "100001" and the same trailing "11". That way, apart from their IDs, the only thing telling them apart is the name. I open the register the way a user does: from Rch_register through btnrch. Then I idle the main looper so the initial load finishes, type "Sita" into rch_reg_edit, and tap rch_reg_submit.

The assertion reads tv_index_pw_count inside layout_index_pw_reg and expects "1". If it showed "2", the count would be ignoring the search filter. I don't idle the looper again after submit. That assumes the count updates synchronously. If it turns out to be asynchronous, the test will need another idle.